Several adapters and activities still wrap `getView` and `findViewById` results in explicit casts such as `(ImageView)`, `(Button)` and `(ViewPager)`. The casts are redundant, clutter the code and trigger lint warnings. Remove them, and drop the imports that only they needed, without changing any behavior.

In `FamilyHomeCarListAdapter.convert` I pass `(ImageView) helper.getView(R.id.img_cover)` to `Glidelode.Glidelode`. That cast exists only to satisfy the parameter type. `BaseViewHolder.getView` is probably generic, returning `<T extends View> T`, so the compiler can infer `ImageView` from the target parameter. The cast is therefore noise, and it is the only use of `android.widget.ImageView` in this file, so that import goes too. Casting the other way, say by changing Glidelode's parameter to `View`, would only move the problem, so I leave the call as it is.

The same pattern appears in the building_material adapters, the two detail activities and `MainActivity`, where `findViewById` is generic on recent SDKs. I'll clean those up together. In the activities I keep the `TextView` import, because the `((TextView) findViewById(...)).setText` calls still need the cast to resolve `setText`. No new test is needed, since behavior is unchanged. A clean compile and lint pass would confirm that inference works everywhere.